Two problems show up when a map begins. First, if the hero starts a map standing on an event tile, that tile's script does not run; it only fires after he steps off and back on, so scenes meant to play on arrival are skipped. Second, a game saved while flying can leave the hero inside a wall, and after loading he cannot move at all. An event tile under the hero should run its script as soon as the map begins, and a hero stuck in a wall should be able to walk out of it.

When a map begins, the setup in Dialog sets `touching` to `eventAt(hero.posX, hero.posY)`, which records any event tile under the hero as already touched. The per-frame check probably fires an event only when the tile under the hero differs from `touching`. That is why a start position on an event tile stays silent until the hero leaves the tile and comes back. If I start `touching` at -1, the first check after the map begins sees the tile as new and starts its script through the usual path. No new trigger code is needed, and stepping onto event tiles during normal walking behaves as before.

The risk with this is a chain: an event that moves the hero onto another map's event tile now fires there too. That is the intended behaviour, but a placement that lands the hero on a tile which sends him straight back would now loop. I want a test that enters a map on an event tile and checks that the script runs exactly once. A second test should walk onto a tile normally and check it still fires on entry.

For the wall, `walkHero` moves the hero step by step. Outside `Config.flyMode` each step is checked against `background.blocked`, so a hero whose current position is already blocked can never make a legal step. One fix would be to push him to the nearest free spot when a game loads. That means searching the tile grid and choosing a direction, and it can still put him on the wrong side of a wall. A simpler fix is to measure once per call whether his current position is blocked at HALF. If it is, the whole frame's steps follow the flying branch, which keeps only the bounds against the map edges.

Because `stuck` is worked out at the start of each call, it clears on the first frame that begins on open ground, and ordinary collision then applies again. The hero can still wander through more wall while he is stuck. That is acceptable, since he is only released when he stands somewhere free. The bounds check still keeps him inside the map.

A test should load a hero inside a wall with flying off, walk him out, and then confirm he can no longer pass walls. Related to the stuck case, Config's `respawnStep` is being changed so a hidden monster only comes back to its place when the hero is more than 32 from that place on at least one axis. That keeps a monster from reappearing on top of him. I also rewrap some over-long conditions in this file and update the class comment to say that an event tile under the hero runs when a map begins.